The adapters cast the result of view lookups to the view type they already declare, for example `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. These casts are redundant noise, and the IDE flags them. Remove them without changing behaviour, so the binding code reads more cleanly.

In OrderListAdapter, the image view and the `tv_status` view are fetched with `holder.getView(...)` and then cast explicitly to ImageView and TextView. The cast adds nothing if `getView` returns a generic type that Java infers from the assignment target. That is probably the case in this BaseQuickAdapter version, and `findViewById` behaves the same way on recent API levels. I still need to confirm the library's signature before dropping the casts, because the code will not compile otherwise.

The same pattern appears in WindowAdapter's `bindWindow` and in TypeIndexAdapter's `convertView.findViewById`, so I want to clean those in the same pass. The `(TypeIndexHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The status mapping for values 0 to 6 stays as it is. A build, plus a quick check that order rows, images and status labels still bind, is enough verification.